On the classify edit screen there are two problems. When a category's food list comes back empty, the screen keeps showing the previous items and count instead of showing zero. Also, if the user leaves the screen by any path other than the back icon or a successful save, the fragment stays registered with the event bus. The screen should show empty lists correctly and always unregister when it goes away.

Right now `loadFoodsList` only updates `tvFoodsNum` and calls `foodClassifyAdapter.setNewData` when the body is non-empty. Its own comment says that a missing or empty body leaves the old list and count in place. The empty case is a real response, though. A category whose last item was removed should show "共0种商品" and an empty adapter, not stale rows. So I narrow the guard to the entity being non-empty and `getBody()` being non-null. A null body still means "nothing usable came back" and keeps the old state. An empty list now flows through, which is fine because `size()` on an empty list is 0 and `setNewData` takes an empty list. I update the comment to match.

For EventBus, `onCreate` registers the fragment so it can receive the sticky rename event. It is unregistered only from the back-icon click and after a save. Leaving by system back, by the host finishing, or by a failed save leaves it registered. That probably leaks the fragment and lets events reach a dead instance. I add an `onDestroy` override that unregisters, and I guard it with `isRegistered` because the two existing paths may already have unregistered and a second unregister would double-unregister. `onDestroy` mirrors `onCreate`, unlike `onDestroyView`, which can run without the fragment being destroyed. Tests should check that an empty body sets the count to zero and clears the adapter, that a null body leaves both unchanged, and that the fragment is not registered after destroy in every exit path.